The building-unit operations have misleading names. The handler, the unit service and its facades describe requests 1 and 2 as setting a unit's "active" flag and checking whether a unit exists. In fact request 1 removes a unit, with a soft-delete switch, and request 2 probably purges it. Anyone reading or calling these methods gets the wrong idea of what they do. The names should say what the operations really do. Request codes, arguments and results must stay the same.

Today case 1 in the handler goes to updateUnitActive. That calls BuildingUnitFacade2.updateBuildingUnitActive with the "unitID" and "test" arguments. Inside a transaction it runs BuildingUnitDao.removeUnit(conn, unitID, flag), so the boolean is a soft-delete switch, not an active flag. Case 2 goes to checkUnitBuilding, which passes the payload to hasBuildingUnit. That name reads like a check, but the operation is probably a permanent purge. I still need to read its body to confirm this before I settle on the name purgeBuildingUnit. The cause is plain naming drift. The bodies are fine, so I will rename and leave the logic alone.

I am keeping the opcode numbers, the "unitID" and "test" argument keys, and the payload handling unchanged, so existing clients see no difference. The rename has to carry through several places: the BuildingUnitService interface methods isUnitActive and setUnitActive, their implementations in BuildingUnitFacade, the javadoc there that names setUnitActive as declaring DataAccessException, and the parameter names flag and active, which become isSoftDelete and softDelete. Any other callers of the old names still need a look. A test should check that requests 1 and 2 still reach the same facade operations with the same results, that the boolean passes through unchanged as the soft-delete switch, and that DataAccessException from removal still reaches the caller unwrapped.